When a session's frames are served at the same moment, a "no privilege" result for one page can stop another page that the user is allowed to see, or the reverse. Each page request should be judged only on its own validity, so frames in one session never affect each other.

Today AustinContext keeps a single volatile boolean `valid` for the whole context. `setValid` writes it, `isValid` reads it, and `cleanContextForNewUser` resets it to true. The context belongs to the session, and the frames of a session are requested at once. So one request thread can set `valid` to false while another request thread is between its own set and read. That thread then sees the wrong page's flag. `volatile` only makes a write visible to other threads. It does not keep requests apart.

I will make the flag a ThreadLocal<Boolean> that starts as TRUE, so each request thread has its own value. I keep the accessors' signatures, so callers probably need no change. I will still check that `setValid` and `isValid` are always called on the same request thread. One edge case needs care. Pooled threads keep a ThreadLocal value between requests. A false left behind by one request could reach the next request served on that thread unless something resets it, so I need to check that each request sets the flag before reading it. `cleanContextForNewUser` now resets only the calling thread's value. A test should have two threads on one context: one sets false, the other sets true, and each then reads back its own value.